The app's update check compares version strings as decimal numbers, so "1.10" counts as older than "1.9". A multi-part version name such as "1.2.3" fails to parse, and the child list never loads. Users on valid newer builds can be told to update, or can see an empty screen. Versions should be compared part by part, so that "1.10" ranks above "1.9" and dotted version names work. The same should hold on both child status screens.

In ChildStatusActivity the response handler reads android_min_version and android_latest_version, and also pInfo.versionName, through Double.parseDouble, then compares them with ">". This has two problems. Decimal parsing folds "1.10" into 1.1, so it ranks below "1.9" and can trigger a false forced update. A versionName with more than one dot throws, the surrounding catch swallows it, and the child_list array is never parsed. The fix is to keep all three values as strings and compare them part by part through a shared CommonFunctions.isNewerVersion(candidate, current), which returns true when the first is newer. I want one helper rather than inline splitting, because NotificationchildStatusActivity has the same double-parsing logic and needs the same change. Both screens should then rank versions the same way.

The control flow stays the same. If the minimum is newer than the installed version, showLatestVersionDialog gets false and the list is skipped. Otherwise, if the latest is newer, the optional dialog gets "0" and true, and loading continues. A part that is not a number still throws into the same catch, and the comments should say so. Tests should pin "1.10" against "1.9", "1.2.3" against "1.2", equal versions returning false, and probably versions of unequal length such as "1.2" against "1.2.0".